The goods list screen no longer builds. The goods item model now exposes the board flag as an `is_board` property, and `GoodsListFragment` now takes a type parameter. The screen must compile again and keep its behaviour. Confirming the adjust dialog should still store the board choice, and cart changes should still refresh the goods list fragments.

In the adjust dialog's `onConfirm`, the activity writes the board flag through `goodsItem?._board`, an accessor whose name is unclear. The goods item class probably now declares `is_board` as a Kotlin property, so that accessor is gone and the assignment has to target `is_board` directly. `notifyFragment` loops over `fragmentList` and checks each entry with `is GoodsListFragment`. Now that the fragment class is generic, Kotlin rejects that check because a type argument is required. I will use the star projection `GoodsListFragment<*>`. The type argument is erased at runtime anyway, and `updateGoodListData()` probably does not depend on it. Checking against a concrete type argument would not compile, since that type argument cannot be checked at runtime.

The same property-style and star-projection fixes are needed in the other goods list activity, in `MoreGoodsListActivity` and in `AdjustGoodEditDialog`. A test should check two things. First, confirming the dialog copies `isBoard` into `is_board` along with the board id and number. Second, `notifyFragment` calls `updateGoodListData` on every goods list fragment and skips every other fragment.